Formatting a localized string through the module's format helper reads awkwardly: every caller passes its context, fragment or activity into a utility object's static-style call along with the resource id and arguments. Callers should format straight from the context, fragment or activity they already hold. The output must stay exactly the same.

Today every site, including `DefendZoneConfigPresenter`'s format helper, calls `FormatStringUtils.getFormatStringSafely(receiver, id, args)`. The receiver is sometimes a `Context` (`mView.currentContext`, `view.context`, an activity's `this`) and sometimes a fragment, as in two of the password text watchers. So the helper probably has overloads for both. I want the same safe formatting exposed as extension functions on those receivers, with identical behaviour. Callers then read `context.getFormatStringSafely(id, args)`, and each import switches to the top-level function. A plain rename of the object would not improve the call shape, which is why I prefer extensions.

Null handling stays with the callers. The presenter already returns "" when the context, id or param is null, and the dialog uses `context?.let`. The extensions can therefore take non-null receivers. I still need to check whether `FormatStringUtils` can be deleted once every caller in the project is migrated. The presenter comment that mentions FormatStringUtils also still needs a look. A test should pin down that the output, including any fallback when formatting fails, matches the old helper for both receiver types.